Several parameters in the board analysis code have terse, unclear names: the board array is called `b`, and the group-collecting set in `playIfLegal` is called `opp`. `opp` reads as "opponent", but it actually holds the group at the played point. Anyone reading these methods has to dig through the bodies to learn what each argument means. The names should say what they hold, with no change in behaviour.

`BoardAnalyzer`'s constructor and `reset` take `int[][] b`. `reset` copies all 25×25 entries of it into `board` and clears `visited`. The constructor's Javadoc ties the size requirement to `b`. `playIfLegal(PointSet opp, ...)` clears the set and fills it with `reachesEmpty` from (x,y). If that finds no liberty, it returns false, and the doc says the set then holds the whole group with no liberty. Otherwise it clears the set again, fills it with `markGroup`, and returns true. So the set always holds the same-colored group at (x,y), never opponent stones, and "opp" misleads. I am renaming `b` to `stones` and `opp` to `group`. I will also update both Javadoc comments so they name the new parameters.

These are pure parameter renames. The copy loop, the 25×25 bounds, the clear/reach/mark sequence and the return values all stay exactly as they are. Java callers pass arguments by position, so call sites need no change. The same cleanup fits elsewhere, so I am also renaming `list` to `other` in `PointSet.addAll`, the abbreviated constructor parameters in `GoGameEvent` (assigned via `this.`), and `t` to `code` in `SgfParser`. No new test is needed. Existing tests of legal/illegal plays and reset copying should pass unchanged and confirm behaviour is preserved.